In vertical grid layouts, items that occupy only part of a row get the wrong horizontal spacing. The right spacing is always at least one full between-item gap, as if every item spanned the whole row. Items should get spacing that matches how many columns they actually occupy, so grids line up evenly.

Inside the grid branch of BaseSpacingConfigurationProvider, the code works out perfectColumns for each item. It depends on whether the item is a vertically staggered VerticalStaggeredUniversalRvData or some other kind of item. Then it calls spacingConfig with spanSize = spanCount. So the value it just worked out is thrown away, and every item is treated as filling the whole row. That is why the right spacing never drops below one full betweenSpacing in vertical grids, which the existing comments admit. The fix is to pass perfectColumns as spanSize and leave spanCount as the grid's total, which is what spacingConfig probably expects. I'll rewrite both comments so they describe the new behaviour.

I still need to check that every branch of perfectColumns gives a sensible span count that is at least 1 and at most spanCount. I also need to check how spacingConfig uses spanIndex together with spanSize at the row edges. A test should use a multi-column vertical grid with single-span items and check the left and right offsets for the first, middle and last columns. It should also check that an item spanning the full row gets the same spacing as before.